The unpunched list fragment builds its user list and attaches its load-more footer through one-letter calls, Lists.a() and recyclerView.a(). Nobody reading the code can tell what they do. These calls should use the descriptive names the rest of the attendance code is moving to, so the fragment is readable and consistent.

In UnpunchedListFragment the unpunchedUsers field is initialised with Lists.a(). In initRecyclerView the loadMoreFooter is attached with recyclerView.a(loadMoreFooter), and then setLoadMoreView and setAutoLoadMore are called on it. The neighbouring calls already have readable names, so the one-letter ones stand out. From the usage, a() on Lists probably returns a fresh mutable list, and a(view) on SwipeRecyclerView probably adds a footer view. I need to confirm that the named methods newArrayList and addFooterView exist with those exact semantics. If the names differ, the behaviour changes with them.

This is a rename only. Ordering stays the same: the adapter is still created from unpunchedUsers, and the footer is still added before setLoadMoreView. The same rename applies to the sibling fragments and utilities that use these helpers, such as PunchRecordListFragment and PunchRecordUtils, so everything still compiles together. A test should check two things: the list starts empty and accepts additions, and the footer appears once as the last item of the recycler view.